The article-report serializer leaves the "app" field out when it equals the literal "feedflow". That copy of the default can drift from the value ArticleReport really uses. Reports that do carry the default app must still be written correctly, so the skip check should follow the class's real default.

Today the serializer in kw always writes reportId and url. For element 3, "app", it writes the value only when shouldEncodeElementDefault says so or when report.app differs from the hard-coded "feedflow". That string duplicates the default set on ArticleReport. If the default ever changes, the serializer compares against a stale value. A report holding the new default would then be encoded even though it shouldn't be. Worse, a report holding "feedflow" could be dropped, and on decoding it would come back as the new default.

I want the comparison to come from the class itself. I'll build one ArticleReport from empty strings for the six arguments its constructor takes and read its app field once into a static. This probably relies on that six-argument constructor supplying the default for app. I still need to check that, along with the by3.u equality helper. A test should pin two cases: a report with the default app is omitted unless defaults are requested, and a non-default app is always written.